Two problems in the ad SDK's data classes. First, when the same file is downloaded twice, the two cache records count as different entries: they carry the same MD5 but different download times, so sets and maps keep duplicates of one file. Second, a session response that lacks the offerwall flag can crash when the app asks whether the offerwall is enabled. The wanted outcome is that one file is one cache entry whatever its download details, and a missing offerwall flag simply means "no offerwall". Both should be covered by tests alongside the existing AdLauncher host tests.

CachedFile.hashCode currently hashes downloadedAt, cdn, md5, fileSize, storage and relativeUrl together. Two records of the same file downloaded at different times therefore get different hash codes. A HashSet never calls equals on them, so both survive. The file's identity is its md5. I still need to look at equals to confirm it compares only md5. If it does, hashCode disagrees with it today, which breaks the equals/hashCode contract. Either way, both methods have to agree on md5 alone. The fix I want is to hash only md5. I don't want to widen equals to match the old hash, because that would keep treating a re-download as a new file.

In SessionResponse, isAfppOfferwallEnabled() returns a Boolean field from a method declared to return boolean. When Gson reads a session JSON that has no offerwall key, that field is probably left null. Unboxing it then throws a NullPointerException. The smallest change is to treat null as false inside the getter and document that an absent value means disabled. I prefer that to giving the field a default, because Gson doesn't always run field initializers. I leave the other Boolean fields, such as hasUnredeemedPayouts, alone; they have their own defaults and are outside this task.

For tests, I'm adding two cases to AdLauncherTest, which already runs under Robolectric. This means widening its class comment and importing assertFalse, Gson, HashSet, CachedFile and SessionResponse. The first test builds two CachedFile objects with md5 "ab12" and download times 1000 and 2000, puts them in a HashSet, and expects size 1. That pins down both the hash and the equality. The second test parses a JSON with only ApiDeviceId into SessionResponse and asserts isAfppOfferwallEnabled() is false, with no exception.